In IntroActivity, and likewise in SelectLanguageActivity, the local variable that holds `PremiumHelper.getInstance()` is called `analytics`. Yet it is used only to write the "intro_complete" preference. The name misleads readers about what the object is and does. It should match the type and its purpose, with no change in behaviour.

In the branch that starts the next screen with the new-task and clear-task flags (268468224), IntroActivity gets `PremiumHelper.getInstance()`. It stores the result in a local named `analytics` and then calls `preferences.put(Boolean.TRUE, "intro_complete")` on it. Nothing analytics-related happens through that variable. Anyone reading it would reasonably expect event tracking, not a preference write. The same pattern appears in SelectLanguageActivity's matching branch.

I am renaming the local to `premiumHelper` so it mirrors its type. I considered naming it after the preference it touches, but the object is the whole helper, so the type-based name is the honest one. This is a purely local rename. The value written, the key "intro_complete", the intent flags and the control flow all stay the same, so no test behaviour should shift. Other activities may use the same `analytics` naming, and they are probably worth a quick search so the convention stays consistent. A compile check is enough to confirm nothing else referenced the old name.